ClickHandler no longer lines up with the rest of the home screen. The request object it builds for video and game taps, and the HomeNews call it makes when a news row is tapped, use names the reworked home code probably no longer provides. It needs to follow those names so the home page builds again and taps behave as before: the video page, the game detail or NPB page, and news selection plus click tracking.

Today ClickHandler builds an OpenRequest((byte) 0, 8) for a video tap and for a game tap. For a video it sets the url to the video page with the video id. For a game it uses the game's detailUrl, or falls back to the general NPB page when that is null. Both happen only when the owning section's bulletinWidget is non-null. For a news row it calls HomeNews.onNewsSelected and then widget.trackNewsClick, again only when the widget exists. The new NewsListAdapter routes taps here as ClickHandler 3. The home sections are being reworked, so the request type is probably now EventParams and the HomeNews entry point decayTeamPoints.

I'll switch ClickHandler to those names rather than keep an alias class or a forwarding onNewsSelected. A shim would leave two names for one thing. I still need to check that EventParams takes the same (byte, int) constructor and exposes url, and that decayTeamPoints has the same static (homeNews, item) signature. A test should pin the video URL with its id and the null-detailUrl fallback. It should also check that nothing happens, not even tracking, when bulletinWidget is null.